In TouchKeyView, the private method that works out which key sits under the finger is called `judestRound`, which is unclear and does not say what the method returns. Anyone reading onTouchEvent or the region-building comments has to open the method to understand it. Rename it so the name states its purpose, and keep the comments that mention it in step. Touch behaviour must not change.

`judestRound` takes a MotionEvent, truncates getX/getY to ints, and returns a key index, with -1 when nothing is hit. It is the whole hit test. The four direction regions come from initPathCir/drawPath as Regions checked with contains(), and the OK key is tested by arithmetic. onTouchEvent calls it on every event to overwrite `click` and `commandFlag`. On ACTION_MOVE it calls it a second time and clears `click` to -1 if the finger has left the original key. The name gives none of this, and the comments in the onDraw setup and on drawPath point readers to it by that unclear name. I'll rename it to `getTouchedKey`, which says it returns the key under the touch.

The method is private, so I only need to update callers in this class: the two calls in onTouchEvent and the declaration. I'll also fix the two comments that name it so they don't point at a method that no longer exists. The Chinese Javadoc ("judge the clicked key from the touched area") already fits and stays. Nothing else in the body changes, so no new test is needed. Existing touch behaviour, including the cancel-on-move-off-key rule, should still pass unchanged, and a build confirms nothing still references the old name.